When a gift's animation ends, the sender's contact card should appear. Today it does not build: the card code depends on an in-house dialog layer and on the shared ViewClickListener, and its callback does not match the method ActionCallbacks.ActionCallback expects. The card should be a standard AlertDialog that fits that callback. Its "个人空间" button should open the sender's PersonSpaceAct for their uid and then close the card, without relying on ViewClickListener.

Right now ContactDialogShower overrides show(), which is probably no longer what ActionCallbacks.ActionCallback declares. The callback fires when the gift animation ends, so I move the body into onEmpty() and document that. The body builds a ContactActionDlgBuilder, binds the person, sets a "关闭" negative button and a "个人空间" positive button, shows the dialog and stores it in DialogHolder.contactDialog. ContactActionDlgBuilder now sits on MaterialAlertDialogBuilder and its show() returns AlertDialog, so the local that held a DialogController becomes an AlertDialog, and the dialog import moves to androidx.appcompat. That show() returns the previous dialog, or null, when the activity is finishing, so the stored reference can be stale or null.

For the positive button I could keep new ViewClickListener(person) and lean on its case 9, but that class is probably being dropped from the build, and routing through a kind switch hides what the button does. An inline lambda is clearer. It builds a RouteBuilder for "/ezdx/PersonSpaceAct" through Router.getInstance(), puts the uid in extras, navigates, then dismisses DialogHolder.contactDialog. The click can only come after the assignment following show(), so the reference should be set by then, though I still want to check that nothing clears it in between. Tests should check that the button navigates with the right uid and closes the card, and that onEmpty stores the shown dialog in DialogHolder.